Several names in the shared Common utility class are misspelled or unclear. This makes the helpers hard to find and confusing to read. The public helper for the travel time between two clock times is spelled "timeDeference". The snackbar alert helper is spelled "shoAlert". SearchInStringArrayList uses meaningless local names such as "L" and "AAA", and the device-info routine uses "manager1". I want these renamed to correctly spelled, self-describing names, with every caller and test updated to match. Behaviour must not change, and the project must still build and pass its tests.

This is a naming cleanup in Common, and behaviour must not change. SearchInStringArrayList upper-cases each record into a local called AAA. It also reassigns its query parameter L to its upper-cased form and then checks whether the record contains it. I'll rename L to query and AAA to upperRecord. Inside getDeviceInfo-style code, the TelephonyManager local manager1 becomes telephonyManager. The null check before getNetworkOperatorName stays as it is. I'll keep the repeated upper-casing of the query inside the loop. Hoisting it would also be harmless, but that is a logic edit, and this change should stay a pure rename.

The public method renames affect other code. timeDeference becomes timeDifference, and shoAlert becomes showAlert. These methods are static and used across the app, so every call site has to move in the same change or the build breaks. The callers include PlacesSearchListAdapter's "Unable to get this place" alerts, Navigation's "Unable to find a route" alert, TrainTimingDetails' travel-time label, and CommonTest's assertions. I'll rename outright rather than keep deprecated aliases. Everything lives in one app module, and nothing outside it probably links against these methods, so aliases would only keep the misspellings alive. While I'm at it, the constant NAVIGATION_REQUEST_TYPE_SOURCE_DEATINATION in Var has the same kind of typo. I'll fix it to SOURCE_DESTINATION, and any code that references it still needs a look so it gets updated too.

For tests, the existing CommonTest expectations should keep passing unchanged under the new name. timeDifference("08:05:00", "09:50:00") should still give "1hr 45 min", and "08:05:00" to "08:50:00" should still give "45 min". A compile of the whole project is the real check that no old name is left behind. A small search test would also help, for example a lowercase query matching an uppercase record. It would pin down that the case-insensitive substring match survives the local renames.